The column article list fragment checks incoming messages against the bare number 1018 when deciding whether to reload its page. That literal hides what the message means and can drift from the shared message definitions. The check should refer to the named message type, and its behaviour should not change.

Today the message handler in ColumnOptionFragment matches `it.id == 1018` and also requires the object text to equal this page's `index`. When both hold, it resets `pageNo` to 1 so the next onReceive replaces the list instead of appending to it. The raw 1018 is the only clue to what the message is. `MsgType` in the viewmodel bean package probably already holds named message IDs, and `COLUMN_HOME` looks like the one meant here. I still need to confirm it equals 1018, because a different value would silently stop this refresh.

The fix is just to import `MsgType` and compare against `MsgType.COLUMN_HOME`. I won't add a local constant, since that would create a second source of truth. The status/index comparison stays exactly as it is. A test should post a message with this id and a matching index and check that `pageNo` goes back to 1. It should also check that a mismatched index is still ignored.